When a game's details card opens, key and D-pad focus should start on the card's Play button instead of the shell around the card. Today nothing on the card gets focus first, so keyboard and controller users have to move around before they can act.

DetailsContent passes a fresh `b11()` into GameCardContent on every composition. The card's row is about to attach a focus requester taken from that object to Play. It will ask for focus in a `LaunchedEffect` keyed on the object. If that object is rebuilt on every recomposition, the effect relaunches each time. Worse, the requester attached to Play and the one that gets asked for focus can be different instances, so focus may never reach Play. I probably need that object to stay stable for as long as the same game is shown.

So I wrap the construction in `remember(game.id)` inside the composer. Keying on the game id also gives a fresh object when another game's card is opened, so focus is requested again for that card. Remembering without a key would carry a stale requester across games.

The row side has to change as well. Play needs to sit in a Box that carries the requester, with the effect that requests focus. The test should open Details, wait until Play is reported as focused, and then assert that it is.